GlucoseReadingCard and the other composable content classes implement short, unclear interfaces such as p5.f_2, and their entry method is called d. That hides that they are plain Kotlin function types. They should expose the standard function interfaces, so callers and readers can see what they are and how to invoke them.

GlucoseReadingCard implements p5.f_2 and overrides d(scope, composer, changed). The body casts the first argument to the column scope and goes on to draw the reading. Sibling classes follow the same pattern. WaitingForShareCard, ReadingCard, SettingsRow and TextButtonContent use f_2 with d. ReadingsScreenHost and SelectionLambda use e_2 with f. Casts elsewhere use p5.a_2 and p5.c_2. These names map onto Kotlin's Function3, Function2, Function0 and Function1 by arity. I'm switching every class to the real kotlin.jvm.functions interfaces and renaming the override to invoke, rather than keeping a local alias. That way Compose and any Kotlin caller can treat them directly as lambdas.

The card's behavior must not change. Only the interface and the method name change, and the body stays as is. Whatever still calls d or f, or casts to the p5 types, needs a look so nothing is missed. A test should invoke the card through Function3.invoke and check that it renders as before.